Several screens, including the address picker, rely on in-house helpers for JSON parsing, list-picker dialogs and toasts. These duplicate fastjson and the QMUI widgets that the app already depends on, and we want to retire the wrappers. Move the address picker onto the library equivalents. Province and city data from the bundled citys.json must load exactly as it does today. The image-pick callbacks should keep showing the path or error toast. The shared list-dialog helper should keep its current behaviour. The one visible difference is for callers: the dialog they receive, and the dialog their item listener receives, becomes QMUI's bottom sheet.

Today `loadAreas` reads `json/citys.json` and turns it into `Area` objects through `JsonParser.parseArray`. The image-pick callbacks report results through `ToastHelper`. `showListDialog` builds a `ListDialog` with `ListDialog.ListDialogBuilder`, adds each item and installs a click handler. That handler calls the caller's `DialogItemListener` and then dismisses the dialog. The helper then shows the dialog and returns it. None of these types add anything over fastjson and QMUI, which other screens are being moved onto at the same time. Keeping them only means more code to maintain.

I'm swapping each wrapper for its library counterpart rather than keeping thin adapters. `JSON.parseArray(json, Area.class)` has the same shape as the old call, so the province, city and area loop that follows stays as it is. The toasts go through `ToastUtils` with the same `showMessage` and `showError` calls. For the dialog I'm using `QMUIBottomSheet.BottomListSheetBuilder`. The builder chain keeps its current shape: set the title, add each item, install the click handler, build, show and return. The per-item display conversion and the dismiss after the listener returns also stay. That keeps the documented contract intact.

The cost is an API change. `DialogItemListener.onItemSelected` now receives a `QMUIBottomSheet`, and `showListDialog` returns one. Every implementer and caller has to be updated, including any that store the returned dialog to dismiss it later. I still need to check that `ToastUtils` is imported here and offers both `showMessage(String)` and `showError(int)`. I also need to confirm that the builder's item-click callback supplies dialog, view, position and text in the order the lambda expects. If the asset text is missing or empty, fastjson may return null rather than an empty list, and `provinces.size()` would then fail. How the old parser behaved in that case still needs a look.

A test should load the bundled citys.json and check that the province, city and area lists match what the old parser produced. A second test should check that selecting an item in `showListDialog` calls the listener with the right position and text and then dismisses the sheet.